Announces sent through gossip-backed discovery do not reach peers intact. A field whose default is the current time, such as createdAt or activeTs, comes back carrying the receiver's time, so the announce signature no longer verifies. Peers should get every field exactly as it was sent, and the test should prove it.

GossipBackedDiscovery serializes announces with a Cbor instance that sets only ignoreUnknownKeys. With kotlinx serialization, a property left at its default value is not written unless encodeDefaults is on. On decode the receiver then runs the default itself. For fields whose default reads the clock (createdAt, activeTs and similar), the receiver's object therefore differs from the sender's, and a signature taken over the sent object fails on the received one. I could give these fields non-defaulted values wherever announces are built. But that is easy to miss at some call site and does not protect fields added later. Turning on encodeDefaults fixes the wire format for every field at once. The cost is slightly larger messages, and I consider that acceptable.

The existing test in GossipBackedDiscoveryTest only checks that the heard addrs can be connected to. I will keep the announce objects that were sent and assert that each one heard equals its sent counterpart, picking sentA or sentB by which listener it belongs to. That way any field that is altered in transit makes the test fail.